The "has a dudu account" check and dudu id lookup live in a funchat helper, but the AI square and fun-chat code should get them from the dudu package instead. Callers should switch over so the dudu account logic has one home outside funchat.

Right now AiSquareRootView calls DuDuAccountUtils.hasDudu() from the chatflow funchat package to decide whether to hide loginRootView and show duInfoView. AISquareUtils.checkDuduAndJump does the same check before sending the user to DuDuMainActivity. FunChatOperateView passes DuDuAccountUtils.getDuDuId() into the like and dislike reports. That makes AI square code depend on a funchat utility for something that belongs to the dudu account. I am dropping getDuDuId from DuDuAccountUtils, so every caller has to move or the build breaks.

I'll point these callers at DuDuAccount in com.baidu.voicesearch.dudu and keep the method names the same. That means each call site only needs a new import and class name, not new logic. I still need to check that DuDuAccount.getDuDuId keeps the same fallback: the baidu id if it is positive, else the guest id, else 0. A test should pin that fallback and confirm hasDudu still drives the visibility switch the same way.